The download code in DownloadDialogFragment is hard to read because many local variables and one parameter have meaningless or misleading names. Examples are a parameter called filenameten, a notification flag called hasNType, PHP-style names like $responseCode and $location, and the segment list mobj with companions url2 and response2. Anyone fixing bugs in the image/video download path or the segmented stream downloader has to decode these first. I want the names to say what each value holds, with no change at all in behaviour, so that later work on these paths is easier to review.

The fragment has two download paths I care about. downloadFile takes a URL, an EditText and the row's LinearLayout. It builds a target path from the typed name, or from a generated name, plus the URL's extension. It then reads the notification preference and hands all of this to DownloadStarter.startDownload, adding the returned id to MainActivity.downloadIds. A second block further down does the same with a generated name only. The background task that fetches a playlist does three things. It follows a 301, 302 or 303 by reopening the connection at the Location header. It extracts segment URLs with UrlUtils.extractUrls. It then downloads each segment into memory and appends it to the output file.

The logic is fine; the names are the problem. The EditText parameter is called filenameten, which reads like a typo and hides that it is the name input field. The boolean from pref_notificationdownloader is hasNType in both places, which says nothing about showing a notification. The redirect code uses $responseCode and $location. These are legal Java identifiers but look foreign and invite confusion with string templates. The segment code uses mobj for the list of segment URLs, url2 for the current segment's URL and response2 for its bytes. The last two only make sense by contrast with other variables nearby.

I will rename them to describe their contents. The parameter becomes nameField, the flag becomes showNotification in both blocks, and the redirect locals become responseCode and location. The segment list becomes segments, its current URL becomes segmentUrl and its buffered bytes become segmentBytes. I considered adding helper methods, for example one that builds the notification preference or one that resolves a segment, since the duplicated preference read suggests it. I am keeping this purely a rename so the review is trivial and no control flow moves. Any extraction can come later on top of readable names.

Every renamed identifier is local to a method or is a parameter, so callers are unaffected. Java call sites pass arguments by position, and the parameter name of downloadFile is not part of its signature. I still need to check that no new name shadows or collides with an existing field or local in the same scope. That matters most for location, responseCode and segments inside the AsyncTask, and for showNotification, which appears in two separate blocks. Each rename has to be applied to every use within its scope. This includes the progress calculation that divides by the list size, the relative-URL check using startsWith("http"), and the UrlUtils.resolve call that writes back into the list.

The edge cases should keep behaving exactly as before. An empty name field still falls back to FileUtils.generateFileName. A non-200 response that is not one of the three redirect codes still goes untouched by the redirect branch. An empty segment list still skips the download loop. Cancellation is still checked before each segment and after buffering.

No new tests are needed for logic. What matters is that the project compiles and existing behaviour holds. A check could confirm that downloadFile still builds the path from the field text plus the URL's extension. It could also confirm that the playlist task still appends resolved segments in list order to the same file.